When a heap dump is posted to the receiver servlet, the incident gets its heap figures, leak suspects and metadata stored. Its notes, however, never say how many heap problems were found. The incident therefore looks clean in the calendar even when the analysis reported leak suspects. The heap error count should be recorded in the incident's notes, as heapError=N, alongside the metadata, so that incidents with leak suspects show up as problematic.

Today storeHeapAnalysis runs PowerBroker on the dump and writes the superpower hd.json and the eat problems file. It then stores the metadata through new EATStorageAsyncParserProcessor(metaData, request).uploadHDMetaData(storeMan, true, true, 0). That trailing 0 is probably the problem count, so nothing ever reaches the incident notes, even though apiResponse.getProblems() already holds the leak suspects. CalendarIncidentBuilder.createIncidentHD takes metaData, the request, the same two flags and a count. I'd rather call it with apiResponse.getProblems().size() than keep going through the parser processor with a hardcoded count. The incident builder is what owns the incident's notes, and it drops the processor import. I still need to check that createIncidentHD writes hd-metadata.json into the same hd/ location, since the existing test asserts that file exists. I also need to check that it resolves the incident from the request the same way. The Javadoc should then say that the metadata and the notes are stored by createIncidentHD.

For the test, a dump with no dominant object may produce zero suspects, and zero would hide whether the count is passed at all. So the test holds a large long[] live across dumpHeap. That should make the long[] class the one leak suspect, and the test then asserts that notes.txt contains the line heapError=1. The existing assertions on hd.json, the problems file and the metadata file should keep passing unchanged.